Two problems come from ordering at a table. First, when I open the menu from a table on the grid (say 3号桌), the confirm screen shows that table. But if I tap the table field and close the table dialog without choosing, the order may not be saved against table 3. An order should always go to the table on screen. Second, the free-meal (霸王餐) screen shows the table and date but not the bill amount. Staff need to see how much is being written off.

The confirm screen already shows the table passed in from the grid, so the text is right. What gets submitted is probably a separate selection held by the table dialog, and cancelling the dialog likely clears it or leaves it unset. I want the table that came in with the intent to stay the selection until the user actually picks another one in ChoiceTableDialog. Closing the dialog unpicked must then leave it alone. I also need to check whether the confirm path reads the table from the dialog result or from the screen state. The order row stores the table number in RAMADHIN (an unclear name), and after submit that field should be "3".

For the free meal, EditBlackActivity fills tvTablenumEdb and tvDateEdb from its intent but never sets tvCheckEdb. I'll have it read a "money" extra into tvCheckEdb. Both places that open this screen must then pass the amount already formatted with ￥: the table grid's order dialog and the btn_black button in the order list. Only the free-meal button should carry money. In the grid dialog the other buttons launch other screens, and they should keep passing only the order id, with no money extra.

Tests should cover the following. In the grid dialog, only the third button's intent carries "￥28" and the rest carry null. From the order list, the free-meal screen shows "预定 ￥16". The FreeMealTest title line gains the amount. A new ordering test opens 3号桌, cancels the table dialog, confirms the order, sees the 下单成功 toast, and finds table "3" on the stored order.